EditLevel and DrawMode are each defined in several packages across the editor UI. This file imports them from ed and te, while other fragments use different copies, so the same concepts don't line up between screens. Each type should come from one shared home.

This file pulls EditLevel from ed and DrawMode from te, next to CompareMode and EditMode from ed and TouchType from te. Other edit fragments and the menu classes import EditLevel from app.edit.state, level, editmode, editmenu and others, and DrawMode from app.touch.mode, touch, handler and others. Values passed between those places may not type-check, or may mean different things. I'm pointing this file at app.itemtype.EditLevel and touchmode.DrawMode, the homes the other files are moving to. I could re-export through typealiases in ed and te instead, but that would keep the scatter alive.

I'm deliberately not touching CompareMode, EditMode or TouchType, because they aren't being unified now. Edge case: if the shared enums lack a constant this file uses, or name it differently, it fails to compile, so I still need to check each usage. The real test is a clean build, plus a check that the mode switching still behaves the same.